The order screens and the shared image helpers have accumulated confusing names that make the code harder to read and review. The image URL builder in ZhiyueUrl carries an unexplained "0" suffix. Callback parameters are called "message" when they hold an order result. Some locals and fields describe the wrong thing, such as a single draft named in the plural or a product-changes holder named as image info. A few views are cast into throwaway locals only to be hidden. Clean these up without changing any behaviour.

In OrderPlacedDetailActivity the async handlers receive an OrderOrderMeta but name it `message`, which reads like a notification string, not an order result. In the same file, initActivityView casts `lay_owner_info` to LinearLayout and `lay_btn_confirm` to RelativeLayout, stores each in a local, and only ever calls setVisibility(View.GONE) on it. The image helper calls ZhiyueUrl.genImageUrl0, and the "0" suffix is unclear. The method just builds baseUrl + "/img/" + the encoded id with w and h query parameters.

I'm treating this as a pure rename and tidy-up. I'll rename `message` to `result` in both handle overrides and drop the casts, since setVisibility is defined on View. That also stops the code from depending on the layout's concrete container type. Renaming genImageUrl0 to genImageUrl means every caller must move at the same time, or the build breaks. Those callers are OrderProductPlaceConfirmActivity, OrderProductDetailPreviewActivity, OrderProductInsertView, OrderPreviewProductView and ZhiyueScopedImageFetcher.loadImage. Other callers probably exist elsewhere in the project, so I need to search for any remaining genImageUrl0 references. I'll keep the old name out entirely instead of leaving a deprecated alias, so we don't end up with two names for one thing.

While I'm in the sibling files, I'll fix nearby misleading names. `fromRequest` becomes `requestCode`, the singular `imageDrafts` becomes `imageDraft`, and the LinearLayout parameter named `imageView` becomes `imagesRoot`. `om` becomes `productMeta` or `meta`, and `changingImageInfo` becomes `changingProduct`. No logic changes, so a test only needs to pin down that genImageUrl produces the same string as before for a given id, width and height. The order detail screen should still hide the owner info and confirm button under the same conditions.